The NIA 66 auth activity no longer builds against the current base auth activity and the shared result-callback interface. The hooks it overrides, the inherited fields it writes (token, result code, message, success and network-failure flags, dialog listener) and the result-display method it calls have all been renamed upstream, and the sibling Auth66Activity has already been moved over. This activity needs to follow suit so the SDK compiles again and NIA auth behaves as before: the same success and failure reporting, network-error dialog and result display for both the liveness-data and ID-form submissions.

Today the activity stores the decoded cert token in an inherited field during argument parsing. It overrides two submission hooks, one for raw face bytes plus auth data and nonce, one for the ID-card form. Each request builds an anonymous ResultCallback. On a reply it records the error code and the server's retMessage (null when the response is null), sets a success flag when error_code is 0, and passes the result string to the base class's result handler. On a transport failure it sets a network-failure flag and shows the network-error dialog with the base class's dialog listener.

None of those names exist any more on the parent or the callback type. Auth66Activity, which shares BaseLvdtAuthActivity, now writes the token to captcha and overrides onAuthResultLegacy and onAuthResult. Auth66BadgeCallback overrides onResponse instead of onSuccess and writes errorCode and cancelMessage on the activity. GaAuthBaseActivity reads errorCode where it used to read the old result-code field. So this is a pure rename pass. I map certToken to captcha, retCode to errorCode, retMessage to cancelMessage, authSucceeded to aborted, networkFailed to expired, dialogListener to successClick, handleAuthResult to showResult, and the two submit hooks and onSuccess to their new names.

Some targets are hard to read. A flag named aborted being set on success, expired being set on a network failure, and captcha holding a cert token are all unclear. I will not change any semantics here. Each value goes into the field that replaces the one it went into before, with the same condition and the same argument. Whether the base class really reads aborted as "auth succeeded" and expired as "network failed" when it reports 10000, 10004 or 10005 still needs a look in BaseLvdtAuthActivity. Guessing from the names would be risky. Redesigning the flags or adding clearer aliases would touch every subclass, and this activity has to keep in step with the rest.

The edge cases carry over unchanged. A null response still leads to a null message and a null result string. Only error_code 0 sets the flag, so a server reply with a non-zero code leaves both flags untouched and keeps the code and message. On a failure the loading dismissal (the data or the form variant) still runs before the dialog. The code and message must be assigned before showResult runs, because the parent probably reads them there. The @Override annotations will confirm that both hooks and onResponse really match the new signatures.

A test should check several things for each request path. error_code 0 sets the success flag, and errorCode and cancelMessage carry the reply. A non-zero code leaves the flag false. A null response gives null to showResult. onFailure sets the failure flag and shows the network-error dialog with successClick. A parse test should confirm the token lands in captcha and that a null decode returns false.